The launcher tracks which pager page is showing (home, music or weather) in a static field of a class named com.bumptech.glide.d_2, under the one-letter name i. The launcher's own code reads and writes it in several places. The name says nothing about its purpose and puts launcher state inside an image-library package, so the page-dependent colour and label logic is hard to follow. The wanted outcome is a clearly named, launcher-owned home for the current page, with behaviour unchanged.

Today CircleIconView.setColor switches on its own variant and compares d_2.i with 0, 1 or 2. When they match, the icon goes white and the fill is the colour at alpha 66. Otherwise it uses the dimmed "66000000" fill. Launcher sets d_2.i to 0 in onCreate. ThemeSyncListener sets it on page changes before recolouring the three circle icons. HomeScreenBuilder and CurvedLabelView read it to pick the HOME, MUSIC or WEATHER label. The value itself is fine. The problem is its location and name, which tie launcher state to an unrelated-looking package. I'll add a small final holder, CurrentPage, in app.launcher, with a public static int index, a private constructor and a doc comment mapping 0, 1 and 2 to the pages.

I'm keeping it a plain static int rather than moving it into Launcher or making it a pager-backed getter. That keeps every call site a mechanical rename and keeps the timing the same: the listener writes before calling setColor, and setColor reads synchronously. The default-zero start and the "other values" branches in both views still behave the same. Every reference to d_2.i has to move over, including fully qualified uses. After that I still need to check whether d_2 has other members or users before deciding whether it can be deleted. A test should pin down setColor's output for each variant, with the index set to a matching value and to a non-matching one.